Many activities and adapters, BrandsListing among them, still explicitly cast the results of findViewById to ViewGroup, RecyclerView, TextView and similar types. The IDE flags these as redundant casts. The goal is to clear that noise across the codebase so real warnings stand out, with no change in behaviour.

In BrandsListing.onCreate, the frame container is cast to ViewGroup and the listing grid to RecyclerView before use. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in MageNative_Weblink, MageNative_CmsPages, the navigation activity and several adapters. In MageNative_CmsPages there is also a pointless (String) cast on getString.

I'm only dropping the casts, not moving to view binding. That would mean touching layouts and build config for what is a warning cleanup. The one subtlety is that inference needs a typed target: a plain assignment works, but a call chained straight onto findViewById would still need a type. Every affected site here assigns to a typed variable or field, so the inferred types match the old casts. There's no behaviour to test beyond the app still compiling and the screens inflating as before.